FeedsTest and MainActivityTest each carry their own copy of the "later launch" routine. That routine marks the intro as shown and saves a selected collection. It then starts the splash screen, waits a second, and opens the main screen from the intent the splash started. The two copies differ in small ways and can drift apart. I want one shared way to do this launch in the test support object, so both suites go through the same startup path.

Right now FeedsTest has a private launchMain. It writes intro_shown and selected_collection into the settings_preference prefs and builds SplashActivity with Robolectric. It idles the main looper for one second, then builds MainActivity from the splash's nextStartedActivity, adding each controller to its own list. MainActivityTest does the same with a nullable collection and its own start helper. I'm moving this into TestApp as launchMain. It takes the collection as String?, since MainActivityTest passes null and FeedsTest passes a non-null String. It also takes the caller's controllers list, so each suite's existing teardown of tracked controllers should still work. I'm not having TestApp own a list of its own, because each test class already manages its own controllers.

TestApp gains imports for MainActivity, SplashActivity and Robolectric. Both tests now delegate with a one-liner. FeedsTest drops its prefs getter and those imports. MainActivityTest's start helper probably also added to controllers, but it's worth checking that it did nothing else that the shared version now skips. Both test suites should still pass unchanged, including the null-collection launch.